The playback transfer listeners and the decrypting data sources check their arguments through a helper class, bt.n_2, whose methods are called f, e and k. Those names say nothing about what each check does, so anyone reading a null-check failure or stepping through the code has to look the helper up every time. The call sites should read as plainly named Kotlin runtime null checks instead. The same argument names should still be reported when a check fails. Nothing about logging or transfer counting should change, and the affected classes should all follow one convention.

Today each TransferListener callback in TransferredBytesLogger begins by passing dataSource and dataSpec to n_2.f along with the names "source" and "dataSpec". In onTransferStart, the response header map and each header's value list go through n_2.e, labelled "httpDataSource.responseHeaders" and "values". After these checks the code updates bytesTransferred, resets it in onTransferInitializing, or builds the trimMargin log text. The checks themselves work. The trouble is that f and e are opaque names, and the only way to tell which one guards a parameter and which guards an expression result is from the label strings.

The Kotlin runtime class kotlin.jvm.internal.Intrinsics already offers these checks under descriptive names. checkNotNullParameter is for incoming arguments, checkNotNullExpressionValue is for values returned from calls, and throwUninitializedPropertyAccessException is for lateinit-style fields. The companion classes are switching over too: BlockDecryptingDataSource, DecryptingDataSource and CompositeTransferListener all move from n_2.f, n_2.e and n_2.k to those three. It follows that n_2.f maps to the parameter check, n_2.e to the expression check, and n_2.k to the uninitialized-property throw. The alternative would be to keep n_2 and just rename its methods. I won't do that. The standard class is the one readers already recognise, and this way the project doesn't carry a second copy of the same logic. Stack traces will also point at familiar frames.

In this file the swap is mechanical. The import changes from bt.n_2 to kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue, and every label string stays exactly as it is, because those labels are what show up in a failure message. The loop over responseHeaders.entrySet(), the s_2.m1 join, the ", " appended after every entry including the last, and the early return for sources that are not HTTP sources all stay the same. I have to be careful not to mix up the two check kinds. The header map and the value list are results of calls, not parameters. If I use the wrong kind, the exception type and message that a caller sees will change.

Before I'm done I still need to search the remaining files for any bt.n_2 imports. If nothing refers to the helper afterwards, it can probably be removed. Whether that's true needs checking rather than assuming. The project also needs the Kotlin stdlib on the classpath, which seems likely since StringsKt is already in use here.

Any test should pin down behaviour that must hold across the change. Passing a null dataSource or dataSpec to each callback should throw, and the message should name "source" or "dataSpec". onBytesTransferred should accumulate the byte counts, and onTransferInitializing should reset them to zero. onTransferEnd should append the same trimMargin text to the log field that it produced before.